The study-sections test class checks training, majors, papers, projects and thesis, but it never exercises the education section. That section is the one that opens the school picker and the major picker, and nothing covers those screens. A regression there could go unnoticed: wrong school ordering or filtering, majors not grouped, or the wrong college/major ids sent to the server. I want an education test in the same style as the other sections. It should add two entries, change one, and confirm what is displayed, what gets stored, and that an incomplete entry is refused.

Right now StudiesEditorsTest extends ResumeEditing, and every test in it is built on the sectionJob/Section helper. That helper adds a first and a second entry, checks that an empty editor is refused with a message, changes one entry, and checks the stored resume through a ResumeDetailEntity getter. Education is the only study section with no test, although the class comment already lists it alongside the school and major pickers. The education editor differs from the others because two of its fields are filled from separate screens, CollegeActivity and MajorActivity, rather than by typing or a dialog option.

Those pickers read their data from shared preferences under "college" and "major". The app fills those keys from the server. In the test I write them myself through SharePreferenceUtils.writeStringToSP before starting. Doing it this way gives a fixed, small list. I include four colleges, one of them starting with a digit so that it falls into the "#" group. I include four majors, one per type, so that every group of the expandable list appears. This is much simpler than faking the sync responses, and it keeps the data the expected strings depend on inside the test itself.

I add two private helpers so each entry reads as a few lines. school() taps rel_school and gets a CollegeActivity. It asserts the whole list through shows(): grouped by the first pinyin letter, alphabetical, with "#" last. Then it types a filter into filter_edit, waits for idle, and asserts that exactly one row remains and that the row's title is the expected name. Finally it clicks that row and returns to the editor. The first entry filters by a pinyin prefix ("qinghua") and the second by part of the Chinese name ("北京"), so both matching paths are used. major() taps rel_professional and asserts the group/child layout of elv_major. It then clicks the visible child whose texts contain the wanted name. I iterate over the visible child views instead of using flat positions, because that depends only on what is on screen. This assumes the groups are expanded by default, which the shows() assertion should confirm.

One edge case is the filter result. If the filter matched more than one school, clicking child 0 could pick the wrong one, so the count of 1 is asserted first. Another is the mapping of education levels. The change step picks option 4, and I expect the summary "2012-09-01-2016-07-01，计算机科学与技术，博士" and the stored "\"education_id\":5". That pins the offset between the option index and the id, along with the label text. I should check those values against the actual education option list before relying on them.

The stored check looks for "\"college_id\":101" and "\"major_id\":203" in getEdu_background. The point is to confirm that the ids from the picked list items reach the server, and not only the displayed names. The refusal message "您有未填写的信息" is the one I expect this editor to show for missing fields. It differs from the one the campus editors use, so I need to confirm it in the activity.

Nothing outside this test class needs to change for the test itself. It relies on the existing tap, type, shows, text, back, date and option helpers and on Screens.idle and Screens.texts, which I should verify exist with these signatures. The test should pin down the picker grouping and order, filtering by pinyin and by name, the major groups, the summary line, and the ids sent to the server.